The survey screen's Next button listener still refers to libGDX through unreadable single-letter package and class names (g, f, b). It should use the real scene2d click-listener API so that it compiles against the actual library and can be read and maintained.

Right now NextButtonListener extends a class named g that is imported from com.badlogic.gdx.f.a.c. It overrides b(f event, float x, float y) and calls super.b before handing a MapNavigateTask to screen.animateOutThen. Those names are not libGDX's public API, so the listener is tied to identifiers that probably do not resolve against the real library jar. I am switching it to extend ClickListener and overriding clicked(InputEvent, float, float), keeping the super call and the animation call exactly as they are. The three-float signature fits clicked, not touchUp. I need to keep the super call in place because ClickListener may do its own work there.

The same renaming is needed across the sibling listeners in screens and ui. In MapSettingsListener, PlayButtonListener and BubbleClickListener, the fully qualified references need imports. The five-argument overrides become touchUp. The com.badlogic.gdx.h.a.a call becomes Gdx.app.postRunnable. A test should check that clicking Next still starts the bars' exit animation and then opens the map.